The GET-request signature checks in the network tests read the query after URL decoding. Signature values can contain characters that are percent-encoded on the wire, so the decoded form may not match what `assertSigned` expects and the assertion becomes unreliable. The checks should verify the query exactly as sent.

In both GET scenarios the test takes the recorded request from the mock server and passes `getRequestUrl().query()` to `assertSigned`. `query()` returns the decoded query string. A signature is computed over the encoded parameters, and a signature value can carry characters like `+`, `/` or `=`, which get percent-encoded. Checking the decoded form can then disagree with what was signed, or split wrongly on an `&` or `=` that was encoded inside a value. The assertion should see the raw wire form, which `encodedQuery()` on the same URL object gives.

The alternative is to keep `query()` and make `assertSigned` decode-aware. That moves the problem rather than fixing it, because the signature is defined over the transmitted bytes. Both places that feed a GET query into `assertSigned` need the switch, so the two scenarios stay consistent. I still need to check that `assertSigned` parses an encoded query correctly, and whether any other callers pass decoded input. The test should pin down that the signature verifies against exactly the query string the server received.